The lazy-list item scope still goes by the unclear name `s.b_2`. Both the item lambdas in `AppScreenLambda` and the `LazyItemColumn` provider use it, so nobody can tell at a glance what the type is. It should carry a descriptive, fully qualified name in the Compose lazy package, with behaviour left exactly as it is, so the code is easier to read and keep up.

Today cases 4 and 5 of `AppScreenLambda` cast `obj` to `s.b_2`. They then check it with `checkNotNullParameter` under the name "$this$item", which marks it as the receiver of an `item { }` block, that is, the lazy item scope. In `LazyItemColumn`, `remember(state)` builds a `s.b_2()` called `keyIndexRange` and sets its `a` and `b` fields. The name tells a reader nothing, and the `s` package sits apart from the other `androidx.compose.foundation.lazy` types. I am renaming the class to `androidx.compose.foundation.lazy.LazyItemScopeImpl` and updating every cast and constructor call. The other option, a typealias, would leave two names for one type, so I am not using it. The `a`/`b` fields and the `F.r_2.H(Int.MAX_VALUE)` initialisers stay as they are.

The class declaration moves to its new package, and any other references to `s.b_2` still need a search. A leftover reference would fail to compile. A test should show the item lambdas still receive and accept the scope instance that the provider creates.